The calendar settings screen calls its app-bar scroll animator and the help popup for the default-calendar setting with names that are unclear and probably don't match the real API. The code should call them by their readable names, so it builds and is easy to follow.

In the AppBarLayout offset listener I compute ratio as -verticalOffset over totalScrollRange and pass ratio * 1.3f to offsetAnimator through a method called r. The name is unclear. The call means "set the animation progress", and other screens now use setPercent for the same thing. I keep the 1.3 factor, because the comment says it lets the animation finish before the bar is fully collapsed. I only change the method name.

The help icon's click handler calls showHelpPopup with named arguments anchor, description, url, lifecycleOwner and link. Its parameters are probably sourceView, body, button, activity and videoId, and I still need to check that against the function's declaration. The values stay the same: the clicked view, the title string reused as body, empty strings for button and videoId, this for context and activity, and this.window and this.lifecycle for window and lifecycle. A build check and a manual scroll and tap should confirm the animation still tracks the collapse and the popup still anchors to the icon.